The watermark callbacks still reach into the activity, reader fragment, PDF view and tools presenter through Java-style getter calls. These read poorly in Kotlin and don't match the property-style access used elsewhere. The callbacks should read those values as Kotlin properties. Behaviour must stay the same.

The add callback launches on the reader fragment's lifecycleScope with Dispatchers.IO. It gets the tools presenter from the activity and renders the bitmap of the current page, falling back to 0 when the PDF view is null. It passes that bitmap, together with the presenter's bitmap width, height and scale, to WaterMarkAddFragment.initData. Then it switches to Main to refresh the toolbar. The edit callback does the same toolbar refresh after loadWatermarks. Every one of these reads goes through an explicit getX() call. The Kotlin idiom is property syntax, and it probably matters more if those types are now declared as Kotlin properties.

I keep the flow the same. The threading, the null-safe chain with its 0 default, the cast to WaterMarkAddFragment? and the ordering that puts the toolbar refresh after initData all stay. I only swap the getters for property access: toolsPresenter, pdfView?.pageNum, bitmapWidth, bitmapHeight, scale and toolbar. The declaring classes and the other callers still need a check. A test should confirm that initData gets the same page number, dimensions and scale, and that the refresh still runs on Main.